The return-button binding code still asks the buttons model whether each action is present, via hasLogistics, hasTrackingNumber and hasCustomerService. The regenerated order and refund models no longer answer that way. They expose the customer-service, logistics and modify-tracking buttons as plain boolean fields instead. The binding has to read those flags so it compiles and keeps showing the right buttons on return items.

Right now ReturnButtonsKt asks the buttons object of a line item or refund item whether each action is present, using hasLogistics, hasTrackingNumber and, for the refund variant, hasCustomerService. Each true answer reveals the next TextView slot, taken with getOrNull, and advances the index, so the buttons that are present pack to the left. The model has been reworked, so these presence checks no longer describe the data. The buttons now carry boolean flags: csBtn, logisticsBtn and modifyTrackingBtn. ReturnDetailFragment is moving to the same flags and OrderUiUtils to the new Order types, so this file has to follow or the build breaks.

I could wrap the new flags in helper methods that keep the old has-names. That would only hide the rename and drift from the other call sites, so I read getCsBtn, getLogisticsBtn and getModifyTrackingBtn directly. The order of the checks, the slot indexing, the colors and the visibility handling all stay as they are. Only the conditions change. One thing still needs a look: whether "modify tracking" means exactly what "has tracking number" meant, since the label may differ in meaning. A test should pin down the refund variant with all three flags set, expecting customer service, then logistics, then tracking in slots 0, 1 and 2. It should also check that when one flag is false, the remaining buttons shift left with no gap.